In the home publisher banner item binding, `executeBindings` keeps the banner title in a local called `str`. That generic name hides what the value is next to `thumbnailUri`. It should carry a descriptive name so the binding reads clearly. The behaviour must stay exactly as it is.

`executeBindings` reads the dirty flags under a lock. When `homeModel` is non-null, it pulls `thumbnail` and `title` from it. Otherwise it sets both locals to null, and it also nulls them when the flag test fails. When `(j & 3) != 0`, it loads the thumbnail into `image` with the placeholder radius and passes the string to `TextViewBindingAdapter.setText`. The only problem is the local `str`: the thumbnail local already says what it holds, and the title's doesn't.

I'll rename `str` to `title` at its declaration, at the assignment from `homeModel.title`, at both null assignments, and at the `setText` call. It's a method-local rename, so no other code references it. I'll check that `title` doesn't shadow a field in a way that would confuse readers, although a local takes precedence anyway. Behaviour doesn't change. A light test could confirm that binding a model shows its title, and that binding a null model clears the text.